The view check that guards no-internet dialogs and error toasts is called "isActive", but every caller and comment means "the view is still attached". The name misleads readers and implementers. It should say attachment, with every caller and implementer updated and behaviour left as it is.

In ReferralPresenter, both the offline branch of the claim flow and claimWithSavedUserId call view.isActive() before showing NetworkUtils.showNoInternetDialog. The comment there already says the notice shows "only while attached". The many callbacks and observers that gate toasts or showMessage follow the same pattern. The method's name and its meaning have drifted apart.

I prefer a straight rename to isAttached over keeping isActive as an alias. An alias would leave two names for one check and invite new code to pick the vague one. This is purely a rename, so the condition logic stays as it is. The offline path still never turns loading on. The view contract declaration and every implementing view probably need the same rename, and that still needs a look. A test should pin down that with no network, a detached view gets no dialog and an attached one does.